Marker info windows built from views can't be fully handled through the marker interface. Callers can't read the z order the engine assigns, can't report the laid-out view's pixel size, and can't hand over the view rendered as an image. The interface should expose all three.

IMTMarker currently offers setRotateAngle and setInfoWindowEnable, but nothing about a view info window's layering, size or rendered image. MTMarker already keeps an infoWindowSize array, and getInfoWindowSize returns it, null before a window is shown. Nothing on the interface lets outside code fill that array. Since markers are handed out as proxies of IMTMarker from wrapMarker, any new capability has to live on the interface. A cast to MTMarker would bypass the UI-thread proxy.

I add getInfoWindowZIndex, setViewCalloutSize(width, height) and setInfoWindowImage(BitmapDescriptor) to IMTMarker, which needs the BitmapDescriptor import. MTMarker implements them with new infoWindowZIndex and infoWindowImage fields, and the size setter writes into infoWindowSize. The zIndex defaults to zero until the engine sets it. Whatever fills that field, and whatever consumes the stored image, still needs a look. A test should check that the size set through the proxy comes back from getInfoWindowSize as the same width and height. It should also check that the stored image is kept as given.